Two bugs in the room list screen. When loading a further page of rooms fails, that page is skipped, so the next scroll loads the page after it and rooms go missing. Also, the "fmfangjian" analytics event fires when opening non-FM rooms and never fires for FM rooms.

In the handler branch for code 2160, which only acts when the message's obj equals WebUrl.CHAT_ROOM_LIST, the code posts "refresh_room_over" only if list_data is empty. It never touches `page`. The page counter was probably incremented before the request went out, so a failed load-more leaves it pointing past the page that never arrived. I will decrement `page` there, guarded by `page > 1`, so it never drops below the first page, for instance when a refresh fails. I will do this before the empty-list check so it runs whether or not data is already shown. Where `page` is incremented still needs a look, to confirm it happens before the request.

The analytics bug is a negated condition in onRoomInfo: `!"fm".equals(type)` sends "fmfangjian" for every type except FM. Removing the negation fixes it.

Tests should cover these cases. After a failed page-3 request, the next load asks for page 3 again. A failure on page 1 leaves page at 1. The event fires only when type is "fm".